Events sent over the HTTP event access get mangled when the caller id, event type or argument contains characters that mean something in a URL, such as '+', '&', '=' or a space. Values must reach the server unchanged, so arguments like "a+b&c=d e" come back exactly as they were raised.

HttpEventAccess builds each query string by appending callerid, the event type id and the argument as raw text after "&caller=", "&etype=" and "&args=". With an argument like "a+b&c=d e", the '&' starts a new parameter, '=' splits it, '+' probably decodes as a space, and the space itself makes the URL invalid. The same raw caller append happens in checkEvent and onEventCompleted. I will encode every appended value with URLEncoder.encode using UTF-8. That fixes it in each of the three methods where a query is built and leaves HttpGetUtil alone. getArgument may not return a String, so I wrap it in String.valueOf. Note that this turns a null argument into the text "null" rather than dropping it.

The servlet test should raise an event on "hc" whose argument is "a+b&c=d e". checkEvent should then return that exact string. This covers '+', '&', '=' and the space together across the full round trip. The server-side decoding probably still needs a look to confirm it undoes this encoding symmetrically.